Several places in the SDK still carry redundant boilerplate that lint flags: explicit boxing of the default passed to a config lookup, and casts on findViewById results that the generic return type already covers. We want these warnings gone, with no change in behaviour.

In MiliControl, both onInit and the permission-gathering method read the "guda.init.mute" flag through Config.getCustom, passing Boolean.valueOf(false) as the default. That call probably infers its return type from the default, so a plain false autoboxes to the same Boolean and the wrapping is just noise. The two call sites must stay identical, because the comment ties the permission list to the same flag that decides whether GudaControl's init runs. If they drifted, permissions could be requested for a step that is skipped.

The same cleanup applies elsewhere. BaseHandler and BytedanceAdControlHandler cast findViewById results to ViewGroup, but the generic return type makes the casts unneeded. Removing them also drops the now-unused ViewGroup import in the Bytedance handler. I'll check that getCustom's signature really infers Boolean from a primitive argument. A test should confirm that skip still comes out false when the key is absent and true when it is set. It should also confirm that the permission list includes GudaControl's permissions exactly when the flag is unset.